The dialog's binding class looks up its cancel, ok and tip_tv views through an id class named `R.id_2`. The rest of the project refers to these ids as `R.id`. The binding should use the same id references as its layout and as the other code that binds these views, so that it compiles and resolves the right views.

DialogBackBinding finds each child with ViewBindings.findChildViewById. Before each lookup it stores the id in `id`, and it breaks out of the `missingId` block on the first null so that the missing view can be reported by name. The trouble is that the ids come from `R.id_2.cancel`, `R.id_2.ok` and `R.id_2.tip_tv`. I can't tell why the nested class is named `id_2`. The new TwoBtnDialog_ViewBinding binds the same three views through `R.id.tip_tv`, `R.id.cancel` and `R.id.ok`, and the other binding classes are being moved to `R.id` in the same way. I'll point these three lookups at `R.id` as well.

That is the whole fix. The order of the lookups, the field types (all TextView) and the early-break handling all stay as they are. I'll grep for any `R.id_2` still left in the other bindings. I'll also check that the layout really declares `cancel`, `ok` and `tip_tv`. A test should inflate the layout, check that bind returns non-null cancel, ok and tipTv, and check that a layout without `cancel` reports that id first.